Text cells choose their typeface through two separate rules, one for templates that name no font and one for templates that do. I want a single rule that matches the SVG mark text element. Empty or unknown font names should fall back to the default family, and bold must still be honoured in every case.

Right now CellText's draw code checks the font name with TextUtils.isEmpty. When fontStyle is empty it picks Typeface.DEFAULT_BOLD or Typeface.DEFAULT directly. Otherwise it calls Typeface.create(fontStyle, BOLD or NORMAL). The comment says it mirrors SVGMarkTextElement, but only the non-empty branch really takes the family-lookup path. The empty branch is a second route that has to be kept in step with it by hand.

Typeface.create with a null or unknown family name resolves to the default family in the requested style, and an empty name probably does the same. So I can drop the empty check and always call create with the bold or normal style. That leaves one path, and the comment can say outright that empty or unknown names give the default family. Size, colour, rotation and drawText stay as they are. A test should check four cases: a null name, an empty name with bold set (bold default expected), a known family, and an unknown name (default family expected).